Now that the nested parcelable model classes (Calculations, Settings, Member, Content) are generated with the Parcelize plugin, our hand-written parcel readers no longer compile: they reach for each class's CREATOR companion field. Reading nested objects must keep working, and InstructionsResponse.clone() must be callable from outside the class.

InstructionsResponse's custom creator reads a presence flag and then calls Calculations.CREATOR.createFromParcel. With @Parcelize, the CREATOR exists only in bytecode and Kotlin source cannot reference it. The library's parcelableCreator<T>() looks up that creator by type, so I use it wherever a hand-written reader loads a nested parcelable. I keep the readInt() != 0 null check and the read order as they are, because the writing side still has to match them byte for byte. The same swap is needed in User for Settings, in Team's member loop and in InstructionNote's Content list. Other hand-written readers probably need the same check.

The clone() override currently has no visibility modifier, so it inherits protected visibility from the Cloneable clone. I mark it explicitly public so it widens the protected Object.clone, and callers can rely on it. It is still a shallow copy that shares the list and the Calculations instance. A test should round-trip an InstructionsResponse through a Parcel, once with calculations present and once with it null, and compare the result for equality.